The interactive start command lets me drive the app from the terminal with show, tap, type, back and quit. Those only cover clicks and text entry, so any screen element that reacts to a long press, a double tap or a drag cannot be exercised by hand. The command loop should also accept a long press on a node by its text, a double tap on a node by its text, and a drag on a node by its text with a horizontal and vertical offset in pixels. The usage hint and the class comment should list the full set of commands.

Right now the host in run() reads lines from standard input and dispatches on prefixes. "tap " calls Compose.fire with "onClick". "type LABEL = TEXT" fires "onValueChange" with the text after the equals sign. "back" goes to the OnBackPressedDispatcher. Any other non-empty line that isn't "show" prints the command list and continues. Nothing here reaches pointer gestures. The programmatic driver gains press, doubleTap and drag through Compose.gesture with a Gesture kind and dx/dy, so the interactive host should offer the same three actions and call them the same way.

Long press and double tap each take just a node text, so they fit the existing prefix style: strip "press " or "double " and trim. I pass 0, 0 as the offsets, as the driver does. Drag is harder because the node text can itself contain spaces. Splitting on spaces would break it. So I use a regex anchored over the whole line, drag (.+) (-?[0-9.]+) (-?[0-9.]+). The greedy text group backtracks until the last two tokens are numbers, so a label like "Sort order" still works. I keep the Pattern as a static constant. With a second Matcher after the matches() check in the else-if chain, the groups become readable.

Edge cases. A line like "drag foo" or "drag foo x y" does not match the pattern, so it falls through to the usage message instead of throwing. The numeric character class allows strings like "1.2.3" or a bare ".", and Float.parseFloat rejects those with a NumberFormatException. That is a RuntimeException, so it lands in the existing catch block along with other failures. Negative offsets are allowed for dragging left or up. Because the checks are plain prefixes, "press " and "double " need their trailing space, which keeps them from catching unrelated words. The usage line and the Javadoc both need to list press, double and drag.

A test should check the drag parsing. The text "A B 10 -5" should resolve to text "A B", dx 10 and dy -5. A malformed drag should print the usage line.